The brightness activity crashes when it is launched without a brightness extra; it should close quietly instead. Each time it runs, its finish timer also leaves a thread alive after closing the activity, so threads pile up over repeated uses. Both should be fixed.

When the intent lacks Consts.BRIGHTNESS, onCreate in RegulationBrightness calls finish() and returns without ever calling super.onCreate. The framework treats a missing super call in onCreate as an error, so this path crashes instead of closing. The else path probably reaches super.onCreate further down. The smallest fix is to call super.onCreate(savedInstanceState) in the early branch before finish(), keeping the theme set first as the comment requires.

startFinishTimer creates a new Timer, and its thread outlives the single scheduled task. Nothing ever cancels it, so each use leaves one more thread behind. I cancel the timer from inside its own run() after finish(), which is allowed because the running task still completes. That requires making the local final so the anonymous TimerTask can capture it. ServiceBillingMenu gets the same treatment. Tests should check that launching without the extra finishes without throwing, and that the activity finishes after LIFE_TIME.